MainActivity does not build against the current app classes. Its frame-metrics counters use a `HashState` type instead of the counter type the frame-metrics listener and task now take. The intent handling for "open_native_messages" and "open_reminder_plans" calls a two-argument `set` on `MutableStateFlow`, which has no such method. `ReminderCameraLaunch` is imported from the wrong package. I want the activity to compile and wire these pieces correctly, so that frame counting and the notification deep links to the messages screen and the reminder plans screen work again.

Right now `onCreate` creates three `HashState` objects and passes them to `FrameMetricsListener`. The listener is registered on a handler for the "momentt-frame-metrics" thread. The listener, however, declares its counters as `Ref.LongRef` and bumps `element` on each frame. `FrameMetricsTask` takes the same three refs, reports the frame and slow-frame counts on stop and resets all three. So the counter type has to be `Ref.LongRef`.

I could use `AtomicLong`, which is already imported for `FrameTimers`. I don't need it here. Both the listener callback and the task's `ON_STOP` work run through the metrics thread's handler, so plain `LongRef` cells fit, and they match the constructors as declared. I still need to check that the same three refs reach `FrameMetricsTask` further down, so the counting and the reporting share state. The `Approximator` and `HashState` imports go away. What `Approximator` was meant for is unclear, and it seems unused.

For the intents, `MessageFlags.nativeMessages` and `FlowDefaults.falseFlow` are `MutableStateFlow<Boolean>`. Setting them means calling `setValue(Boolean.TRUE)`, the Java form of Kotlin's `value =`. The `set(null, …)` form is unclear and has no matching API. The "open_native_messages" branch also calls `getBooleanExtra("open_friend_inbox", false)` and ignores the result. Whether that branch runs only when "open_native_messages" is true depends on its condition, which I should check while I'm here.

`ReminderCameraLaunch` belongs to the plans feature package, `com.brarinix.momentt.nativeapp.features.plans`, so the import should point there. The "reminder_open_camera" branch should then resolve against that class without other edits, but I'll confirm its usage matches.

A test should check that delivering an intent with "open_native_messages" or "open_reminder_plans" flips the matching flow to true and strips the extra. It should also check that frames reported to the listener increment the shared refs that `FrameMetricsTask` reads.